The related-products adapter no longer builds against the rest of the app. Its imports point at types and packages that the project does not seem to use any more: an unclearly named Gson type, an old error-logging utility, and older locations for the cart item state, the async runner and the analytics tracker. Its cart callbacks also take that odd Gson type as their response parameter. The adapter should compile again and match the sibling product-list and frequently-bought adapters. Its behaviour must not change: quick-add, add-to-cart, error logging and analytics should all keep working exactly as before.

Right now the adapter imports `com.google.gson.m_2`. Both cart callbacks, `quickAddCallback` and `cartCallback`, take that type in their `onSuccess` methods. The name is unclear and is not a Gson type I recognise. The file also imports `ErrorLogger` from `com.dornerel.jo.utilities` and calls `ErrorLogger.logException` from every catch block. It pulls `CartItemState` from `app.entity`, `AsyncRunner` from `app.executor` and `AnalyticsTracker` from `app.analytics`. The other adapters that share these collaborators are moving to `app.store.CartItemState`, `app.concurrent.AsyncRunner` and `app.analytics4.AnalyticsTracker`. So this file is probably resolving against packages that have moved, and it won't compile.

The response parameter in both callbacks only ever goes into `gson.toJson(...)`, and the resulting string is then parsed into `org.json.JSONObject`. Gson's real `JsonObject` is the natural type here. It serialises directly with `toJson`, so the body of each callback can stay as it is. The fix is to retype the parameter, not to restructure the parsing. I also need to check that `AddToCartManager.AddToCartListener` and `CartItemCountUpdater.CartItemCountCallback` declare `onSuccess` with `JsonObject`, because the overrides have to match exactly. The sibling adapters are switching to the same signature at the same time, which suggests the interfaces use `JsonObject` too, but I'll confirm that in those files.

For error handling, I'm swapping `ErrorLogger` for `ErrorReporter` in the same utilities package. Every call site passes a single exception to a static `logException`. I need to check that `ErrorReporter` exposes that exact static method. If it does, each catch block can keep its shape. That includes the quantity parser, which still sets `quantity = 0` after logging, and the JSON builders, which still return `obj1.toString()`. I'm not adding a wrapper or alias for the old name. The other adapters call `ErrorReporter` directly, and keeping a shim would just hide the rename.

The three `app.*` imports are plain package corrections. `CartRepository` stays at `app.data`, and the JSON and annotation imports stay as they are. `FontManager` and `AppConstants` also keep their current paths. I'm not touching the listener wiring in the bind method. The comment there notes that listeners are attached after the try block, so they still get set even if binding throws part of the way through. That ordering should stay as it is.

The other adapters in this group get the same treatment, each with its own old package paths, and they all converge on the same targets. Beyond those, I should search the project for any remaining reference to `m_2`, `ErrorLogger` or the old `app.entity`, `app.executor` and `app.analytics` packages. Any class still implementing these callbacks with the old parameter type will break once the interfaces settle. Since further files are changing as well, that search is where I'll catch the stragglers.

A full build is the first check. Behaviour is worth pinning down with a test on each callback. It should hand a Gson `JsonObject` to `quickAddCallback.onSuccess` and `cartCallback.onSuccess` and check that the adapter reads the same fields it did before. The test should also cover a malformed or partial response, to confirm the exception reaches `ErrorReporter.logException` and is not thrown out. For the quantity parser, a test should check that a value like "2.0" yields 2 and that a non-numeric string yields 0.